On the "my" owner pages, two things are wrong today. Refreshing the albums screen while offline and then closing it leaves a background thread waiting behind it, and the "my" page cannot be scrolled back to its top on request. Both should behave cleanly and be covered by tests.

The owner screens probably start work that outlives them. When OwnerSpecialActivity is refreshed offline via onRefresh, something seems to keep waiting even after the screen is closed, so a thread tied to that activity stays alive. The test should pin down the lifecycle rather than the internals. It records the threads tied to OwnerSpecialActivity before logging in and goes offline with Screens.goOffline. It opens the screen, calls onRefresh and then Screens.closeAll. It asserts through Screens.idleUntil that no new threads remain, and the finally block restores connectivity so later tests are not affected. Other suites wait for leftover threads in the same way, for example the face-check captures, so the same helper fits here.

Separately, OwnerFragment needs a static scrollToTop that resets the page's scroll view. Its test opens the "my" page for zhangsan and checks that getScrollY on R.id.scrollview is 0. The production side still needs a look. The offline refresh path has to stop waiting once the activity is gone, and scrollToTop must cope when no OwnerFragment is currently attached.